Two bugs need fixing. First, closing the Cipl manager and then opening it again breaks event delivery. After the reopen, status notifications such as the playing status never reach listeners, so an app cannot cleanly restart a session. Second, CSplitBlob unescaping misreads an escaped escape character that is followed by "t" or "n". It wrongly turns that pair into a tab or newline instead of a literal escape character plus the letter. Both paths should behave correctly.

In Cipl, closeManager calls m_notifier.exit() and keeps the same thread object. On the next openManager, m_notifier.start() is called on a thread that has already run, which Java rejects, so no notifier runs after a reopen. The fix is to put a fresh NotifyThread in place after exit() in closeManager. openManager then starts the notifier only when its state is Thread.State.NEW. That guard also covers calling openManager twice in a row without a close in between. The test should close, open twice, play, and expect "tv CIPL_SDK_Status\tplaying dtmb://474" within the poll timeout.

In CSplitBlob, both unescapeString and the constructor replace esc+"t" and esc+"n" before collapsing esc+esc. So in esc esc t, the second esc plus t is wrongly taken as a tab. A sequence should count as an escape only when an odd run of escape characters comes before the letter. I'll use a regex with a negative lookbehind for esc, capture any even run of esc pairs, and keep that captured run via $1 in the replacement. The existing esc_tab collapse still runs afterwards. The tests should cover the string esc,esc,t,esc,esc,esc,n through both getItem(0,0) and unescapeString. Both should yield esc,t,esc,newline.